The guessing-game activities still cast every result of findViewById to its view type, for example (Button), (TextView) and (AdView). These casts are now redundant, because the lookup infers the target type from the field or local it is assigned to. IDE warnings flag them as noise. The view binding in these screens should read cleanly and stay consistent across the activities, with no change in behaviour.

In onCreate, JuegoAdivinaNombreActivity looks up the banner AdView, the prompt TextView tvArtNombre and the four option buttons btOpcion1 to btOpcion4, and casts each result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so each cast compiles to nothing extra and only clutters the code. I am dropping the casts and keeping the declared types. AdView stays declared as a local, and the fields keep their Button and TextView types. That way inference still gives the same typed references, and a wrong id would fail the same way at runtime through an implicit cast.

I am not converting to view binding or restructuring onCreate. That would be a much larger change than this cleanup needs. The order stays as it is: the views are bound and their listeners set before the streak reset and the first question. The same cleanup applies to the sibling activities, namely JuegoAdivinaBioActivity, JuegoAdivinaArtistaActivity, JuegoAdivinaGrabacionActivity and JuegoAdivinaTituloActivity. The last of these also has a ScrollView. Doing them all keeps the screens uniform. It is probably worth checking afterwards whether the (Button) or TextView imports are still used elsewhere in each file. No new test is needed. A compile check plus opening each game screen and tapping an option should confirm the bindings behave as before.